The view holder used by the "inspection already done" list adapter is named DoneViewHolder2. The trailing "2" suggests a second or leftover variant, which confuses anyone reading the activity. It should carry a clear, plain name with no change in how the list behaves.

In InspectionAlreadyDoneActivity, the adapter's getView creates a private static holder class when convertView is null. It inflates view_list_item_inspect_already_done2 and binds dateText, areaText and descText into the holder, then stores it with setTag. On reuse, it reads the holder back with a cast from getTag. The class is named DoneViewHolder2, probably after the "2" in the layout name. That suffix implies a first version that the class does not need to point to. I'm renaming it to DoneViewHolder. It is private to the activity, so the only references are its declaration, the local variable type, the constructor call and the cast in getView.

I'm leaving the layout resource name alone, because renaming it would touch other files. Before I settle on the name, I still need to check that no other DoneViewHolder is declared in this activity. The fields and the binding logic stay the same, so a test only needs to confirm that the list still renders and that recycled rows show the correct date, area and description.